Several screens' action buttons and input fields have no pinned-down visible wording, so a button like the analysis confirm or the buy-VIP option in the free-use dialog could ship blank or with the wrong label without anyone noticing. Users need to see clear labels such as "获取报告" and "立即购买" that say what each button does.

The analysis-input tests already cover what matters most. They check that confirming a valid name starts NameAnalysisActivity with "李小明" and a name length of 2, and that the FreeFuncUseCountDialog appears when free uses run out. Nothing in them reads what the user actually sees on AnalysisInput_tvConfirm or FreeFuncCount_tvBuyVip. A layout edit or a missing string resource would leave every test green while the button shows nothing or the wrong wording. The same gap exists on the nickname input, the AI name test and the name-analysis error dialog. Those screens probably need their text and hints set in their layouts and strings as well, and I still have to check those resources.

I am asserting the exact rendered text through findViewById, cast to TextView, on the existing flows rather than adding separate layout tests. That way the label is checked on the same activity or dialog state the user reaches. For the dialog I read the view from requireView() after it is found by tag, before the popular option is clicked, so the view is still alive. The tests only need the TextView import.